When a single video is opened on its own at the "/news/videoSingleDetail" route with a video URL, it should begin playing right away, without the user having to tap play. The app also needs to hear about that playback. At minimum, a start event should go out so that playback can be counted, and the same holds for pause, resume and completion. Right now nothing covers this behaviour, so a test should open the single-video screen and confirm that it autoplays and reports its start.

The test class already covers a video article opened from the channel feed: it clicks praise and waits for the count to change, and it checks that the share icon is visible. It does not cover the standalone single-video screen, VideoSingleActivity, which is reached through ARouter at "/news/videoSingleDetail" with a "videoUrl" string. The requirement is that this screen starts playback on its own and reports that start. A new abstract VideoBuriedPointLogger in common.utils implements JCBuriedPoint, so the player's buried-point callbacks seem to be the hook for start, pause, resume and completion. I am inferring that the screen's logger turns the start callback into a VideoEvent posted on EventBus. How it does that still needs a look when I wire the activity.

For the test, I observe the outcome through EventBus and do not reach into the player. It registers a small static subscriber class, Videos, that collects VideoEvents. It then navigates with a sample mp4 URL, waits for VideoSingleActivity with screens.next, and idles the main looper for three seconds so that any delayed autoplay can fire. After that it unregisters and asserts that the first event's getSingleVideo() is "singleVideo". Checking the event rather than the player's internal state keeps the test tied to what the rest of the app consumes.

There are some edge cases. The subscriber must be unregistered even when navigation fails, or it leaks into other tests, so a finally block or the existing @After is probably worth using. If no event arrives, events.get(0) will throw instead of failing cleanly, which is acceptable but less readable. The three-second idle assumes autoplay is scheduled within that window on the main looper. Robolectric cannot decode the mp4, so the start event has to be sent when playback is requested, not after frames are rendered.